The "Service No. of Threads" spinner is created with a bare 2048 as its third argument. That reads like an upper bound of 2048, which contradicts the comment and the later setMaximum(Integer.MAX_VALUE). The call should state its intent clearly so nobody "fixes" the limit wrongly.

Right now threadNumSpinner is built with bwFieldFactory.createSpinner(sectionComposite, 2, 2048) and then immediately given setMinimum(1) and setMaximum(Integer.MAX_VALUE). The comment claims the factory's bounds are replaced, but the third parameter of createSpinner is, as far as I can tell, a style bitmask rather than a maximum. The literal 2048 is probably the numeric value of SWT.BORDER, so the widget gets a border by accident of the number matching. A reader, though, sees "2, 2048" and assumes a range. The meaning of the second argument, 2, is unclear to me, so I leave it as it is.

Writing SWT.BORDER keeps the same style, if my reading of the constant is right, and makes the call say what it means. The explicit setMinimum and setMaximum calls stay, so the accepted range is still 1 to Integer.MAX_VALUE. I should confirm the factory's parameter order and make sure SWT is imported in this file. A check worth pinning down is that the spinner still has a border and still accepts values above 2048.